Bottom-sheet dialogs built on the shared base dialog cannot ask for location permission the way they already ask for contact permission. A sheet that hosts a map also keeps getting dragged when the user pans the map. Sheets need both: a location permission request with allow/deny callbacks, and a way to turn sheet dragging off and back on.

Right now BaseSDKBottomDialog's only permission helper is checkPermissionContact, which passes PermissionRequester.CONTACT into permissionRequester.request. Nothing asks for location. The data fragment base is getting a storage helper that passes a raw array of Manifest permissions to the same requester. I'll do location the same way and request ACCESS_FINE_LOCATION together with ACCESS_COARSE_LOCATION, with an allow callback and a cancel callback. That avoids adding a LOCATION constant to PermissionRequester. I probably need to confirm that the requester's array overload calls the allow callback only when everything is granted. Otherwise a coarse-only grant might be treated as denied.

For dragging, a map inside the sheet takes the pan gestures, but the BottomSheetBehavior still drags the whole sheet. The simplest fix is to toggle behavior.isDraggable. I'll use a safe cast of dialog to BottomSheetDialog. That way the call does nothing before the dialog exists, or if it is some other dialog type. A test should check that the flag flips on a shown sheet and that an early call does not crash.